DynamicEnergyFragment marks its network-change handler, onNetworkChangeEvent2, with an annotation imported from an unclear package, hc.m_2, rather than EventBus's real Subscribe annotation. EventBus may therefore never find or call the handler, so the feed would not reload when the network comes back. It should use the standard greenrobot annotation, like the rest of the app.

Right now onNetworkChangeEvent2 is annotated with @m_2(threadMode = ThreadMode.MAIN), imported from hc.m_2. ThreadMode already comes from org.greenrobot.eventbus. The SpeakDialog change pairs m_2 with c_2.c().p/r, which look like register and unregister, so m_2 most likely acts as the Subscribe marker. Its name is unclear, though, and matching the greenrobot ThreadMode only makes sense with the greenrobot annotation. The handler matters: when the network returns it reloads with type 0, which skips the refresh throttle, and it may touch views through updateEmptyView. That is why it must run on the main thread.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode MAIN. I am not writing a local alias, because the other classes are moving to the same import from hc, bus and eventbus. Wherever this fragment registers, that call probably needs to use EventBus.getDefault() too, and I still need to check it. A test should post a NetworkChangeEvent with isConnected true and confirm the handler runs on the main thread and triggers the reload.